When a request fails with an IOException that carries no message, the onFailure handlers in this add-card screen and in many others across the app crash while logging. The loading dialog then probably never closes. Failures with no message should be logged without crashing, and the dialog should still close.

Today most onFailure callbacks pass e.getMessage() straight to Log.e and then call ProgressDialog.disMiss(). An IOException can be created without a message, and then getMessage() returns null. As I understand Android's logging, a null message makes Log.e throw a NullPointerException. That exception escapes the callback before disMiss runs, so the spinner is probably left on screen and the app may crash on the network thread. The fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and disMiss still runs afterwards.

I considered an explicit null check, or passing the exception itself as Log.e's third argument to get a stack trace. String.valueOf is the smallest change that keeps each log line the same shape. It is also easy to apply the same way everywhere.

This exact pattern appears in many activities and one fragment. I need to sweep the whole project for any remaining Log calls that take e.getMessage() directly. A test should call onFailure with a plain IOException that has no message. It should check that nothing throws and that the dialog is dismissed.